The logo upload flow on the printer setup screen still tracks its background bitmap subscriptions in an in-house disposable group instead of RxJava's own container. Those subscriptions should live in RxJava's standard composite, consistent with the neighbouring screens now moving to RxJava's Action and Scheduler types, so they are cleaned up together with their view model.

In the branch of BitmapUploadHandler that handles a loaded bitmap, the handler takes PrinterSetupViewModel's disposables field as a DisposableGroup. It starts a BackgroundTask through threadIO, subscribes a ConsumerPair that routes results to PrintSettingsAction and errors to PreferenceValidator, and registers that pair with the group through add and then again through its tryAdd call. UriSelectionListener does the same with chooseLogoPrintSheet.disposables and turns the tryAdd result into its Boolean result. Other classes in this area are already moving from local wrapper types to io.reactivex.rxjava3 types such as Action and Scheduler. The disposables fields here probably become CompositeDisposable too, and I still need to check both view model declarations and where they get cleared.

I change the import and the local variable type to CompositeDisposable. Because it has no tryAdd, the registration goes through add, which also returns a boolean, so UriSelectionListener's Boolean.valueOf wrapping keeps compiling. That keeps the change limited to types and avoids adding a shim. A test should dispose the view model's composite and check that an in-flight upload subscription is disposed as well. It should also check that adding to an already-disposed composite disposes the subscriber and makes UriSelectionListener report false.